On the main screen, tapping the status panel's control pane does nothing useful. It only makes the header visible, and the fidata control panel never opens. The control panel fragment and its view model exist, but nothing in the app's dependency graph can build them, so the screen cannot be shown. The tap should open the control panel over the select panes, and the fragment should get its view model, its presenter and itself as the view. This way device status, device info and the device's web pages become reachable from the main screen.

Right now the select screens module declares subcomponents for server select, server select detail, renderer select and renderer select detail. It maps each of those fragment classes to an AndroidInjector.Factory, and its nested view-model module binds their view models into the map that MapViewModelFactory reads. FidataControlPanelFragment has no entry in any of this. Its injector interface has no @Subcomponent annotation, and FidataControlPanelFactory is not a @Module. The view model has no @Inject constructor, so even a provider for it would fail. Once the fragment moves onto DaggerFragment, injection fails at runtime because no factory is registered for its class.

I am following the pattern the other select screens already use. FidataControlPanelFragmentSubcomponent becomes a real subcomponent whose Builder is a @Subcomponent.Factory, with FidataControlPanelFactory as its module. That module provides the view model cast to its interface, provides the fragment as FidataControlPanelView, and binds the presenter implementation. Here I add the subcomponent to the module's subcomponents list and bind its Builder into the injector map under FidataControlPanelFragment's ClassKey. FidataControlPanelViewModelImpl is added to the view-model map under its own key. That key has to match the class passed to ViewModelProviders.get, because MapViewModelFactory probably looks the class up there. I could have given the fragment a dedicated ViewModelProvider.Factory instead, but that would leave it as the one select screen that skips the shared factory.

Other pieces change alongside. The view model gains @Inject constructor and moves to the current scheduler and repository method names. MainActivity.showHeader adds the fragment to selectDetailPlace on the back stack. showMenu closes the overlay, and showTitleText opens the given URL in a browser. The presenter implementation is spelled FidataControllPanelPresenterImpl with a double "l". The binding has to use that name as it stands.

A test should build the graph, inject a FidataControlPanelFragment, and check that the view model is an instance of FidataControlPanelViewModelImpl and is the same instance across repeated lookups on one fragment. It should also check that the view is the fragment itself and the presenter is non-null. Tapping the control pane should push exactly one back-stack entry, and the menu button should pop it.